The Hilt base classes for our fragments, including the search fragment, the language fragment, the first-time info dialog and the search-ingredients bottom sheet, call Dagger Hilt's runtime helpers through short, unclear names such as `rd.l_2`, `td.b_2` and `nd.b_2`. Nobody can tell from reading them what they refer to. They also do not match the public types of the Hilt runtime library the app builds against. I want these base classes to refer to the real Hilt runtime types by their proper names. Injection, context wrapping and view-model factory behaviour must stay exactly as they are today.

`HiltSearchFragmentBase` extends `com.braderel.android.core.BaseFragment` and does the usual Hilt fragment work. It lazily builds a context wrapper in `ensureContextWrapper`. It keeps a double-checked, volatile component manager behind `componentLock`. It injects once through `inject()` into `SearchFragment`. It supplies a default view-model factory, clones the layout inflater with a wrapped context, and in `onAttach` refuses a second attach to a different activity. Every Hilt runtime call goes through a short qualified name: `td.b_2` as the implemented interface, `rd.l_2` for the component manager type and its static helpers, `nd.b_2` for the context-fix flag, `qd.d_2` for the view-model factory, `td.d_2` for the unsafe cast and `td.c_2` for the state check. What those names stand for is unclear from the code.

The fix is to name each helper by its Hilt runtime type. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`. It uses `dagger.hilt.android.internal.managers.FragmentComponentManager` for the field type, the `componentManager()` and `createComponentManager()` return types, construction, `createContextWrapper` (both the context and inflater overloads) and `findActivity`. The context-fix check goes through `dagger.hilt.android.flags.FragmentGetContextFix`. The factory comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The cast uses `dagger.hilt.internal.UnsafeCasts`, and the attach check uses `dagger.hilt.internal.Preconditions.checkState`. Each call keeps its arguments, so the behaviour should not move. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the layout resource passed to `super(2131558603)` stay as they are.

I could add imports and use simple names. I will write fully qualified names inline instead. The file already spells out `com.braderel.android.core.BaseFragment` that way, so this matches its style. Inline names also avoid any clash with imports already in the file. The edit stays a one-for-one swap of each reference, which makes it easy to check that nothing else changed.

The same pattern repeats in `HiltLanguageFragmentBase`, `HiltDialogFragmentBase` and `HiltSearchIngredientsSheetBase`, and probably in more Hilt base classes. I will apply the identical replacements across all of them so they stay consistent. A mixed state would fail to compile wherever an old short name no longer resolves. A few things are outside this task and I will leave them alone. `HiltDialogFragmentBase` extends `androidx.fragment.app.v_2`, which is also an unclear name, and the `FragmentComponentImpl` / `*_GeneratedInjector` casts in `inject()` point at generated component code. Once the edit is done I still need to search the project for any remaining uses of `rd.l_2`, `td.b_2`, `td.c_2`, `td.d_2`, `nd.b_2` and `qd.d_2`.

A few edge cases need to keep working. `findActivity` is still called only when `contextWrapper` is non-null, because the `contextWrapper == null ||` short-circuit stays in place. `ensureContextWrapper` still sets `fragmentGetContextFixDisabled` only on first creation. The double-checked locking in `componentManager()` only changes its declared type. Subclasses that override `createComponentManager()` must now return the Hilt manager type, so any such overrides need a look.

The first check is that the project compiles against the Hilt runtime with no leftover short names. Beyond that, tests should cover several behaviours. Attaching a `SearchFragment` injects its members exactly once. `getDefaultViewModelProviderFactory()` yields a Hilt-backed factory. Inflating through `onGetLayoutInflater` gives views the wrapped context. Re-attaching to a different activity after the wrapper exists throws `IllegalStateException` with the unchanged message.